The Parcelable classes for our models (LoungeResponse, Member, Passenger, Payment, Country, IdAndNameType and others) talk to IdentityCollection through single-letter methods whose meaning depends on argument types. They also reach into its internal list field directly to assign identities. This is hard to read and fragile. We want the identity handling expressed through clear, intention-revealing calls on the collection, with identical parcel output.

Today each read method checks `a(int)` for a known identity and `c(int)` for a reserved slot, then fetches with `b(int)`. Otherwise it takes a reservation with `a()` and registers the new instance with `a(int, Object)`, both under the reservation and afterwards under the identity read from the parcel. On the write side, `a(Object)` looks up an existing identity. A new object is appended straight to the public list `b`, and the code writes `b.size() - 1` by hand. The overloaded `a` means four different things, so reading any of these classes means decoding the collection first. The manual list work also repeats the index arithmetic in every class.

I'll use named operations: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)` and `getKey`. A single-argument `put(Object)` appends and returns the new index, so callers stop touching `b`. The collection probably needs these methods added or renamed; I still need to check that. `put(Object)` must return exactly the size after the append minus one, so the first new object gets 0 and streams match what read expects. Field order in read and write stays as is. Every generated Parcelable has to switch over together. A test should round-trip a parcel with a shared instance and check the repeat resolves to the same object. It should also check the identities written start at 0, and that the instance-loop exception still fires for a reserved identity.